CompoundDrawableTinter calls Kotlin's collection helpers through an unclear class, `kotlin.c0.o_2`, with a one-letter method name. A reader can't see what building the list of start, top, end and bottom drawables does with null slots. The calls should use the readable Kotlin standard-library names, and tinting should behave exactly as it does now.

When the color isn't zero, the tinter builds one SRC_IN PorterDuffColorFilter. It turns the four compound drawables into a list with `o_2.k(...)`, then calls setColorFilter on each element. That loop casts and dereferences every element with no null check, so `k` must already drop nulls. A TextView often has only one or two compound drawables. The matching call in ActionInterceptor is commented as skipping null actions, so `k` is the array form of listOfNotNull.

I'm replacing the import with kotlin.collections.CollectionsKt and the call with `CollectionsKt.listOfNotNull`. I'm not using `listOf`, which the FilterView code uses for its non-null buttons. That choice matters: `listOf` would keep the nulls and crash the loop with a null pointer whenever a side has no drawable. A test should tint a TextView that has only its start drawable set, then check that it applies the filter without a crash.